The count guard is written twice. The report reader, RSTReadTool, has a private helper that refuses a negative count read from a stream. RSDTools keeps its own private copy that does the same. When one changes, the other can drift, and a damaged stream would then be handled differently depending on which path reads it. I want a single definition of that guard, shared by both. The behaviour should stay as it is: a negative count is rejected with an IOException naming the invalid value.

Today RSTReadTool calls its own private checkCount wherever it reads a length from a PJFDataInput. Those places are readStringMap, the child count in readTOCNode, both counts in readParallelInfo, and readTemplate. The helper throws an IOException "Invalid count: " plus n when n is negative, and otherwise returns n. RSDTools carries a private static checkCount with the same body. There are two copies because each class kept its own.

I'll keep the copy in RSDTools, since it is the wider utility class. I'll widen it from private to package-private and give it a comment saying it rejects counts from damaged streams. Then I'll delete the copy in RSTReadTool and point every call there at RSDTools.checkCount. This only compiles if both classes sit in the same package. I'll check that before relying on package visibility, rather than making the method public. Moving the helper the other way, into RSTReadTool, would also work. But RSDTools already serves as the shared home, and it is also losing its own loadMapInfoForString and loadMapInfoForInteger readers.

Nothing in behaviour should change. Zero is still accepted, any negative count still throws the same message, and positive counts pass through unchanged. The one thing to re-confirm is readParallelInfo. The checked value goes straight into setParaSize, so the guard has to stay ahead of any array sizing. A test should feed each reader a stream whose count field is negative and expect an IOException naming that value. It should also round-trip a small string map and a parallel info to show normal reads still work.